The draw layers that views pass to YHDrawableManager are bare integers scattered across many view classes. Their stacking order cannot be read or adjusted in one place, and an add and a remove can easily drift apart. Each layer should get one shared, named definition.

Right now the say-word view registers itself with YHDrawableManager under the bare number 58 in one method and removes itself under 58 in remove(). Other views do the same with their own numbers: 24 for the timer, 30 for the prompt, 55 for the top and right bars, 57 for word views, 59 for expressions and 60 for touch dialogs. One view even carries a comment warning that its add and remove layers must match. Nothing ties a pair together, so retuning a layer means hunting through files. Shared values like 55 and 60 stay shared only by coincidence.

I'll give each layer a named entry in a single constants class. Every add/remove pair will then reference that one name, which makes a mismatch unlikely and keeps the z-order readable in one spot. The numeric values must stay the same so the stacking doesn't change. I'll import the constants class in each view and leave all behaviour as it is. Views I haven't touched yet need the same conversion. A check worth having: each view added under its named layer is removed from that same layer.